The view that renders the like and invitee buttons reports analytics through event identifiers whose names say nothing, such as `u_2.a` or `q_2.b`. Someone reading or changing this code cannot tell which event a call records. They cannot tell whether a tap from the detail page and a tap from the list page are being told apart, or whether the wrong event is wired up. We want every analytics call here, and at the other call sites across the app, to refer to events by names that plainly describe the user action and where it happened. Each call must still record the same event as today.

Right now this view tracks the like button with `u_2.a` and the invitee button with `q_2.a`. Two helper methods pick `u_2.a`/`u_2.b` or `q_2.a`/`q_2.b` depending on `fromDetail`. They turn that choice into the `HASEVENTS` string with `String.valueOf`, set `ISFROMGROUP` to "FALSE" or "TRUE", and pass the map to `trackEventWithProperties`. Nothing in these names shows that the `a` members mean "from detail page" and the `b` members mean "from list page". I can only infer that from the surrounding `fromDetail` branch and its comment. The same unclear naming shows up in the comment adapter, feeds fragment, mail view, mark-all-read callback, main activity and feed view holder.

The fix is to refer to the analytics event groups by their descriptive names. Here that means `LikeEvents.likedFromDetailPage` and `likedFromListPage`, plus `InviteeEvents.inviteesFromDetailPage` and `inviteesFromListPage`. Elsewhere it means `CommentEvents`, `ListPageEvents`, `MailEvents`, `FilterEvents` and `DetailPageViewedEvents`. I could instead keep the short identifiers and put a comment or a local alias constant beside each use. That would add a second layer of naming to keep in sync at every call site. Using the descriptive names directly puts the meaning where the call is made.

The mapping has to be one to one. Each former member must map to the event it already stood for, with `a` going to the detail-page variant and `b` going to the list-page variant. A mixed-up pair would compile fine and quietly misattribute data. I also leave the branching logic alone. The `fromDetail` split, the "FALSE"/"TRUE" group flags and the map keys all stay as they are, and so does which event each `trackEvent` and `trackEventWithProperties` call receives. This is a pure rename.

The subtle point is `String.valueOf(event)` feeding `HASEVENTS`. If the string form of an event depends on its member name, for example an enum's default `toString`, then the property value sent to analytics would change even though the tracked event does not. I still need to check how these event types turn into strings before I count that property as unchanged.

Beyond this file, every other reference to the old identifiers needs the same treatment, including the imports. That covers the fully qualified uses in the comment adapter and the rest of the call sites, so nothing still points at the old names. The check I want to pin down is that each call site sends the same event identity as before. In particular, the detail-page versus list-page choice in the like and invitee helpers must line up with `fromDetail`, and the `HASEVENTS` string for each branch must come out the same as it does today.